The instruction walker in the Lua chunk parser names its operand fields in a way that does not match Lua's own operand layout. The destination register is read from a field called argB, the constant or count operand from argD, and the second operand from argA. Several register-store and utility helpers it calls also have names that do not say what they return. This makes every opcode branch hard to check against the Lua instruction format. I want the operands named after Lua's A, B, C and Bx, and the helper names made consistent across the project. The output must stay byte-for-byte the same.

The walker loops over the prototype's instruction array, currently `f.words`, and skips one entry whenever `temp` is nonzero. It branches on `ArrayPool.typeOf(op.opcode)`. Mode 1 loads `f.constants[op.argD]` into register `op.argB`. Mode 2 builds a type 2 value from `op.argA` and stores it at `op.argB`. Mode 7 writes a "name = value" line using constant `argD` and register `argB`. Mode 9 puts a key/value into the TreeMap held by register `argB`. Mode 31 stores `batch + 1` registers after `argB`, with `batch = argD % 32`. So `argB` always means Lua's A, `argD` means Bx, and `argA` means B. Only `argC` is already named correctly. The comments repeat the shifted names ("Register argB must already hold a table"), which makes the walker hard to check against the Lua format.

The cure is to rename, not to annotate. A comment mapping argB to A would still leave every reader translating at each use. Accessor aliases would leave two names for one field. I will rename the TileWord fields so that A is the destination, B is the second operand, C stays C, and Bx is the wide operand. Then I will update each read here. The risky part is the A/B swap. A naive search-and-replace of argB to argA followed by argA to argB would collapse both into one name. I need to do it as a proper refactor-rename, or through a temporary name, and then confirm branch by branch. For example, in mode 2 the value must come from the new `argB` and the target from the new `argA`. In mode 6 the name index becomes `argB` and the destination becomes `argA`.

The helper names get the same treatment:
- The instruction array becomes `locals`.
- `JsonValue.flag` becomes `kind`.
- The register store's `slots` array becomes `values`.
- `getBytes` becomes `cachedBytes` and `encodeValue` becomes `encode`.
- `EnumLookupUtils.newBuilder` becomes `createBuilder`.
- `GameConstants.opName` becomes `opcodeName`.

Other files converge on the same builder helper. HotkeyItem moves off `PathUtils.startBuilder` and HotkeyClickListener off `newBuilder`. Those files also pick up renamed session, gear and constant-table members, so this is one coordinated rename rather than a local edit. The `locals` name for what is really the instruction list is a little unclear. I keep it because the prototype's field declaration defines it, and I will check that declaration.

A few points must come through unchanged. The constant threshold in mode 6 stays: sources below 250 are registers, and otherwise the code reads `constants[source - 250]`. Mode 7 still encodes only when the target is below 250 and its slot is filled. Mode 31 still computes keys as `batch + item - count`, so with Bx under 32 the keys are 1 through batch+1. That loop has a local JsonValue named `argB` used as the key. It is only a local, and renaming it to `argA` keeps it in step with the rest, though the name says nothing about its role. Mode 9 still tests the table's kind, formerly flag, before writing a text line.

LuaPrototype also needs a shared int table while it reads a prototype and does not keep it. I will add a public static empty int array on this class for that. It is probably referenced from LuaPrototype, which I still need to look at.

Outside this file I need to update several things: the TileWord field declarations, the prototype's instruction field, JsonValue, the register-store class and its methods, and the GameConstants and EnumLookupUtils helpers. Any other callers of the old names, including the Hotkey classes and Gear's element-code lookups, need updating too. The compiler will catch every stale reference except swapped A/B reads, so those need review by eye.

A test should parse a small chunk that exercises modes 1, 2, 5, 6, 7, 9 and 31, with A and B deliberately different in each instruction. It should compare the emitted bytes with output captured before the rename, because only A≠B exposes a swap. It should also pin down the mode 31 example: Bx 2 stores keys 1, 2 and 3 from registers A+1 through A+3. Finally, an unknown opcode should still print the "WARNING: Unparsed opcode " message with its name.